The search-task screen leaves its background subscriptions running after the screen is closed, which can leak memory or push results to a destroyed view. The date check also crashes when the from date or the to date is empty. Both should be handled gracefully.

Right now `unSubscribe()` in `SearchTaskPresenter` is an empty method, so whatever `mSubscriptions` holds keeps running after the screen goes away. I'll have it clear `mSubscriptions` when the field isn't null. I'm using clear, not unsubscribe, so the container could probably still be reused if the presenter subscribes again. That method does nothing unless something calls it, so `SearchTaskActivity` also needs an `onDestroy` override that calls `mPresenter.unSubscribe()` when the presenter is set, before `super.onDestroy()`.

The validation compares `mViewModel.getToDate().before(mViewModel.getFromDate())` with no null checks, so it throws if either date hasn't been picked. I'll guard both values and run the strictly-before comparison only when both exist. Equal dates still pass, and a missing date simply skips the comparison. Tests should cover a null to date, a null from date, equal dates passing, and to-before-from raising the error. They should also check that destroying the activity clears the subscriptions.